The email confirmation screen no longer matches the rest of the app. It checks repository results by their subtype rather than by their success flag and message, and it opens its warning modal with an older call form and older argument names. The screen should use the shared response and modal conventions so it builds with the rest of the app and keeps its confirm and warning flows working.

Right now `handleLoginSuccessResponse` branches on `is RepoResponse.Success`, and `onObserveValidateCode` branches on `is RepoResponse.Success` and `is RepoResponse.Error`. Any other result, such as loading, falls through an empty `else`. The warning branch calls `showModal` with `message`, `positiveButtonText`, `positiveButtonIcon` and an empty `onPositiveClick`. The other callers I'm updating use the top-level `showModal` instead. They pass the context first, then `description`, `customButtonText` and `customButtonIcon`. I'll switch this screen to that form. I'll also read `response.success` and `response.message` instead of matching subtypes, so it follows the same response shape as the other callers.

The risky part is the validate-code observer. With a plain `when`, every non-success result goes to `viewModel.onConfirmSignUpError(response.message)`. If `RepoResponse` can still carry an in-progress state through this observer, that would show a false error. I need to check how the repository emits before I rely on it. Dropping the empty `onPositiveClick` should be fine if the default button action just dismisses, but that also needs a look. Tests should check three things: success calls `handleLoginSuccessResponse`, failure passes the message through, and `registerProfile` failure reaches `handleProfileFailureResponse`.